Uploading through the content service misbehaves in two cases. If the same file is submitted from two threads at nearly the same moment, both uploads can start, even though a duplicate should be refused and reported as already uploading. And an upload described only by its upload info, with no local file, fails before anything is attempted. Both cases need fixing so duplicate detection holds under concurrency.

Right now the upload method takes a key from file.getAbsolutePath() and checks mUploadingFiles.contains(absolutePath). Only afterwards, in the else branch, does it call add. mUploadingFiles is a Vector, so each call on its own is synchronized, but the check-then-add pair is not atomic. Two callers can both see the key missing, both add it, and both submit an UploadTask. I plan a small helper that holds the Vector's own monitor, runs contains and then add, and returns whether it inserted the key. The branch will then depend on that result. Synchronizing on the list itself keeps it consistent with Vector's internal locking, and it means UploadTask's later removal needs no change. Swapping the collection for a concurrent set would touch its declaration and UploadTask as well.

The code above this point appears to allow a null file when uploadInfo carries enough data. In that case getAbsolutePath throws. So when file is null I key on uploadInfo.fileMd5 instead. A null fileMd5 there would still need a look. A test should fire concurrent submissions of one path and check that exactly one task is submitted and the others get the is-uploading error.